The brand filter screen can crash when it opens without a saved search input or without a previous brand selection. It also pre-selects brands by looking in the summary's brand list instead of the list the screen actually shows. Previously chosen brands should be pre-selected safely, and only from the brands on screen.

Right now the fragment builds a BrandAdapter from this.brandInterfaces and then walks searchInput.mBrandList with no null check. Either reference may be null when the screen opens without a prior selection, and the loop would throw. The inner loop also scans resultSummaryJson.filter.brands rather than this.brandInterfaces. The matched item then goes into adapter.selectedBrands, and its position comes from adapter.mValues.indexOf. If the summary list holds different instances from the adapter's list, the selection probably fails to line up with any displayed row, and indexOf could return -1.

I'll guard on both searchInput and mBrandList and match against this.brandInterfaces, the same list the adapter was given. The contains check and the break on the first matching id stay as they are. A test should open the fragment with a null searchInput and with a null mBrandList and expect no crash. It should also check that a saved id matching a shown brand ends up selected exactly once, even when that id appears twice.